In the sound picker's third tab, clearing a search filter can highlight the wrong sound. It can also crash with an index error when the selected sound was not in the filtered results. The picker should keep the user's chosen sound selected after the full list comes back.

When the filtered `soundList` is smaller than `adapter.sourceList` and tab 2 has a selection, the code treats `SoundPickerActivity.selectedPosition` as an index into the filtered list. It reads that item's "Position" entry to get back the full-list index. That only holds if the selected sound survived the filter. If the filter excluded it, `selectedPosition` is already a full-list index. Using it on the shorter filtered list then either points at an unrelated item or runs past the end of the list.

Rather than guessing which list the index refers to, I'll look up `SoundPickerActivity.ringPath` in `adapter.sourceList` by its "SoundPath" and take the matching index. `selectedCheckedItem` is set only on a match, so a path that no longer exists leaves the position alone and doesn't claim a selection. `Objects.equals` copes with a null path. A test should cover three cases: a selection inside the filtered results, a selection excluded by the filter, and an unknown path. In each case it should check that the highlighted row matches `ringPath` once the full list is restored.